MaterialButtonHelper's names get in the way of reading it. The accessor that returns one layer of the button background as a MaterialShapeDrawable is called getDrawable2, which says nothing about what it returns. In the background setup, the drawable that receives the elevation sits in a local named rippleSmall, although it is the fill layer and not a ripple. The names should match what the values are, so that maintainers do not misread which layer gets elevation or which index is returned. Behavior should not change.

getDrawable2(boolean ripple) returns layer 0 of the layer drawable (the stroke) when ripple is true and layer 1 (the fill) when false. It returns null until updateBackground has run. Two thin wrappers call it: getRippleShapeDrawable passes true and getBackgroundDrawable passes false. The "2" suffix carries no meaning. After the background is rebuilt, the result of getBackgroundDrawable is held in a local called rippleSmall and given the elevation. That name suggests the ripple layer, which is exactly the confusion the index comment is meant to prevent. I'm renaming the method to getMaterialShapeDrawable, after the type it returns, and the local to background, after the getter it comes from.

The method is public final, so other classes may call getDrawable2 directly. Before renaming, I need to search the project for callers and update any I find. If external callers need a grace period, I could keep a deprecated alias, but the wrappers already cover the two useful cases, so a plain rename is probably fine. The inline comment in the Lollipop branch names the accessor ("getDrawable2 relies on these indices"), so it has to follow the rename or it will point at a method that no longer exists. The ordering of the stroke and fill layers and the index logic stay as they are.

This is a pure rename, so a test only needs to pin down behavior that already exists. Before the background is set up, both wrappers return null. After it is set up, getRippleShapeDrawable returns layer 0 and getBackgroundDrawable returns layer 1, and the fill layer carries the configured elevation.